ForegroundLinearLayout reads its styled attributes through helpers and resource holders that the rest of the design library no longer uses. These are ThemeAttributes for obtaining the TypedArray and AppResources.Styleable for the attribute indices. Other widgets, such as the material button helper, now take styleable indices from the library's own R class and use its internal utilities. This layout should do the same, so it builds against one consistent set of resources and theme checks.

Right now the constructor gets its TypedArray from ThemeAttributes.obtainStyledAttributes. It passes AppResources.Styleable.ForegroundLinearLayout, then reads three values from it. The first is foregroundGravity, which defaults to the current field value. The second is the foreground drawable, applied through setForeground only when it is non-null so the callback, state and willNotDraw get set up. The third is foregroundInsidePadding, which defaults to true. After that the array is recycled. The logic is fine. What is out of step is where the indices and the obtaining helper come from. Elsewhere in the library, MaterialButtonHelper is moving to R.styleable and to internal utilities such as ViewUtils and MaterialResources, so leaving this class on the old holders would split the code across two resource sources.

I will import android.support.design.R and android.support.design.internal.ThemeEnforcement. I'll call ThemeEnforcement.obtainStyledAttributes with the same context, attrs, defStyleAttr and 0 defStyleRes, and point all four styleable references at R.styleable. I'm keeping the same defaults and the null check on the drawable. I still need to confirm that ThemeEnforcement's obtainStyledAttributes takes this argument order. If it performs theme checks, those could throw for some host themes, so I should look at that. A test should inflate the layout with each attribute set and unset, and check the gravity, drawable and padding-flag values.